The group settings screen has test coverage for only one flow: the owner removing a member through the picker. Nothing checks that the member list and the admin list reached from group settings actually show the right people. Add coverage so that both bob and alice appear in the member list of a group bob has joined, and so that the admin list shows the owner but not an ordinary member. Listing regressions would then surface without someone tapping through the screens by hand.

Today ownerRemovesAMemberThroughThePicker does all of its own setup inline. It builds a TNPGroupChat named "team" with alice as creator, invites bob, and has bob accept through NativeApiServices.GroupServer.replyJoinGroupInvitation. It checks isMember, then opens the chat settings via ChatModel.openChatSettingActivity. A second test needs exactly that starting point, and copying the block would mean two places to keep in sync. I'll pull it into a private helper, teamWithBob. It returns the group tmail, since the removal test still needs g, and ends with the settings activity opened on host. The removal test then starts from its return value and is otherwise unchanged.

The new test, membersAndAdminsAreListed, opens the started screen and clicks ll_group_member. It waits until the top fragment view has text starting with "bob" and with "alice". Then it goes back and opens ll_group_manager, then ll_admin_manager inside that fragment. On the admin list it waits for "alice" and asserts that textStarting(admins, "bob") is null.

Edge cases: rendering is asynchronous, so I rely on Accounts.await and idle pauses rather than immediate assertions. The negative check on bob comes only after alice has shown up, so it isn't passing on a list that hasn't loaded yet. I'm assuming that onBackPressed returns to the settings root so the manager entry can be found again. That's probably true for SingleFragmentActivity's back stack, but it needs checking. Matching on the text prefix, not the full address, keeps the assertions independent of how names are displayed.